Our main activity compares the Android API level against bare integers (21 and 23) when it decides how to style the status bar during toolbar collapse and when it estimates the status bar height. These magic numbers make the intent hard to read and easy to get wrong. Please express those version checks using the platform's named version codes instead, so readers can tell at once which Android release each branch targets. Behaviour must not change.

In MainActivity the collapsing-toolbar scroll handler switches between a light status bar and a transparent one. Both branches guard the window calls with Build.VERSION.SDK_INT compared against the literal 21. The fallback in the status bar height calculation, used when no resource id is found, picks 24 or 25 dp depending on whether SDK_INT is at least 23. The literals are correct, but a reader has to remember that 21 is Lollipop, where setStatusBarColor first appears, and 23 is Marshmallow. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants equal 21 and 23, so every comparison keeps the same result on every device and nothing needs a runtime check.

I'm not pulling the duplicated condition into a helper or an annotated method. Lint already recognises a comparison against a VERSION_CODES constant, so the inline form is the clearest one-for-one swap. It also keeps the change mechanical in a file that has other version-dependent styling. Other files may use similar literals, which probably deserves a separate look, but nothing else has to change for this. A test is hardly needed. At most, a check on an API 21+ device and a pre-21 device would confirm the status bar still goes light past the 0.78 scroll ratio and transparent below it.